The preferences helper's writer methods carry a stray "2" suffix: putBoolean2, putInt2, putLong2. This breaks the normal put/get pairing and confuses callers, since the readers are plain getBoolean and getInt. Callers should be able to write settings through plainly named putBoolean, putInt and putLong.

AppPreferences wraps SharedPreferences. Its readers have ordinary names like getBoolean and getInt. Its writers are putBoolean2 and putInt2, which take a resource id and resolve the key through context.getString. The third writer, putLong2, takes the key string directly. All three write with commit, so the value is on disk before the call returns. The "2" suffix adds nothing, and I can't tell why it is there. New callers such as the release-note and review dialog listeners would naturally write putInt and putBoolean, so I'm renaming the writers to match the readers.

Behaviour stays the same. I keep the synchronous commit rather than switching to apply, because callers may read the value right away. I also keep putLong's string-key signature, because setLastUpdate passes the resolved pref_key_last_update string, and I update that call too. Every other caller of the old names across the project still needs a search and update, or the build fails. A test should check that putBoolean, putInt and putLong each persist a value that the matching getter then reads back.